SnapInteractionTask's run method accepts only the concrete GXYLayer class. The surrounding adapter code is moving to the ILcdGXYLayer interface for wrapped GXY layers, so the task should accept any ILcdGXYLayer. Otherwise a layer handed around as the interface cannot reach it without a cast.

SnapInteractionTask implements LayerTask. Its run(GXYLayer) override passes the layer to owner.layerCache.getSession().addGXYLayer(aLayer, true). For a 3D view, it also turns the world bounds into model bounds of the layer so the session can zoom there. Around it, LayerBase, PaintableLayer, LayerTreeWrapper, LabelLocationFilter and QueryPainter now hold and pass ILcdGXYLayer instead of GXYLayer. So run has to take the interface as well. The method carries @Override, which means the LayerTask.run signature probably changes in the same way, and this parameter must match it exactly or the class stops compiling.

The fix is to change the import and the parameter type. I won't keep a GXYLayer overload or cast inside the method, because that would undo the point of moving to the interface. Before I finish, I need to confirm that addGXYLayer and the zoom code after it accept an ILcdGXYLayer and don't rely on anything only GXYLayer offers. No behaviour changes, so compiling together with the updated LayerTask is the main check. A snap test in a 3D view should still zoom to the layer's bounds.